The test's listener callbacks and the `names` helper lock the wrong objects. The callbacks lock on the anonymous listener instance, and `names` locks on the class and on the list. Because of that, a read can still overlap a write made from the SDK's own thread. The test should read the tag lists under the same lock that the listener uses when it rewrites them, so the results stay consistent and do not flake.

Today `didPointedAtTags` and `didTagsInNotifyArea` are declared `synchronized`. That takes the monitor of the anonymous listener object. The `names` helper, meanwhile, is `static synchronized`, which takes the class monitor, and inside it also locks on `tags`. None of these are the same lock. A clear-then-addAll in a callback can therefore run while `names` is iterating, and the defensive `new ArrayList` copy does not stop that either. The copy itself walks the list while it may be half-rewritten.

What fixes this is a single lock shared by reader and writer: the list object. I will have each callback do its clear and addAll inside `synchronized (seen)` and `synchronized (near)`. I will drop the method-level `synchronized` on `names`, since the class lock protects nothing here. I will keep `synchronized (tags)` in `names` and iterate the list directly, because the copy is redundant once the lock is held. I could instead make `seen` and `near` synchronized collections. That would not make clear-plus-addAll atomic, though, so a reader could still see an empty list in between.

A comment on `names` will note that the SDK calls listeners from its own thread. Every caller of `names` probably passes `seen` or `near`. I should check that assumption.